The Snapshot tests open the details, FAQ and support hub screens by launching those activities directly with a bare intent. That skips the way a customer actually reaches them: from home's Snapshot card, on the copy the feature flag picks, with whatever device order and extras home passes along. So the tests can pass while the real path is broken. Each Snapshot flow should be exercised starting from the home card, then the details screen's own buttons or links, and should confirm that the expected screen opens at every step.

Right now `detailsShowEachDeviceWithItsDiscountAndTheBannerOpensDeviceSupport`, `tripReportShowsTheTripsAndTheAveragesFromTheServer`, `faqShowsTheQuestionsExpandsAnAnswerAndFollowsItsLink` and `supportHubOpensDeviceSupportAndMobileAppSupport` each build an `Intent` for `Snapshot4DetailsActivity`, `Snapshot4FAQActivity` or `SnapshotSupportHubActivity` from `RuntimeEnvironment.getApplication()` and start it cold. Only `homeSnapshotCardOpensTheDetails` goes through home. It clicks `welcomeSnapshotItem`, checks that the next screen is `Snapshot4DetailsActivity`, waits for "2016 Honda CR-V EX 4D", and then stops. The paths users take and the paths the tests take are different, and a broken home card or a broken button on the details screen would go unnoticed. I'm doing the same kind of rework on the roadside tests, replacing a hand-built landing intent with the home tile.

The obvious building block is the body of that home-card test. I'll pull it into a private `detailsFromHome()` that opens `home()`, clicks the Snapshot card, starts the next screen, asserts it is `Snapshot4DetailsActivity`, waits until the CR-V appears and returns the activity. Once that exists, the standalone home-card test and the details test overlap, so I'll fold them into one. That test opens the details from home, checks the Camry and the "$84.00 (12%)" discount, and follows the "Attention is needed" banner to `SnapshotSupportActivity` with `PLUGGING_IN_DEVICE_HEADER`. I'll drop the "Overall Performance" check. It says nothing about routing, and the device and discount assertions are what matter.

For the FAQ and the support hub, the details screen reaches them through its `R.id.faq` and `R.id.support` views. Each test will click the right one, start `nextScreen(details)` and assert the class before carrying on with the existing checks. That way a miswired button fails on a clear class assertion rather than on a confusing missing-text wait.

The trip report is the tricky case. Once the details screen is reached from home, it probably lists the device needing attention first, so the first "View trip reports" on screen may belong to the CR-V and not the Camry that has trips. Clicking by text would then open the wrong report. Instead I'll wait for "4 trips recorded", find that view, and walk up through its parents until I reach an ancestor that contains a "View trip reports" link, then click that link. If no ancestor ever contains it, the walk runs off the top and throws. That still fails the test, just less readably, and I accept that. After `performClick` I'll idle the main looper so the started activity is recorded before `nextScreen` reads it, since this bypasses the `click` helper.

Other things to touch: the new code needs `View`, `Looper` and the static `shadowOf`. `RuntimeEnvironment` and `Intent` may still be used elsewhere in the file, so those imports need a look before I remove anything. The doc comment on the helper should say that it returns the details once they show the devices, matching the one on `home()`.

What the tests should pin down: the home Snapshot card leads to `Snapshot4DetailsActivity`. From there, the banner opens device support scrolled to the plug-in header, the Camry's card opens a trip report showing "11.4" and the averages, and the FAQ and support buttons open the FAQ and hub activities, whose existing content checks stay as they are.